The accessors that shots and attack skills use to reach their owner's state have unclear names. `fetch()` hands back the cursor-like object that carries animation, position and direction, and `getBody()` hands back the object that owns the target holder and `hit()`. Call sites read like riddles. The accessors should have names that say what each one returns, and behaviour must not change.

In `MapClickAction.locate()` the owner's `fetch()` result supplies the animation tick, the point lookup and the position. `getBody()` supplies the holder's target, whose owner is checked against `Building` before `HitEffect.create`, and then `getBody().hit()` fires. Both names hide what they return. I'm renaming them to `getCursor()` and `getSession()`, because the objects they return are the cursor (animation, position, direction, row, side) and the session (holder, targeting, hit). A comment alone would help less, because the call sites would still read badly.

This is a pure rename. Every caller has to move at the same time or the build breaks. That includes `Attacker`, `ItemPicker`, `PositionProbe`, `Projectile` and probably other shot and skill classes, plus the declaring classes. `Shot.create` now receives `getSession()` where it used to receive `getBody()`. Logic, conditions and the `null` return stay as they are. A test should check that `locate()` still calls `hit()` only when the tick is 0 and the point is non-null, and creates a `HitEffect` only for `Building` targets.